The hourly forecast adapter keeps two strings named `lat` and `lon` and hands them to the icon lookup. Those positions probably hold sunrise and sunset times, which decide whether an hour gets a day or night icon. The misleading names invite someone to pass coordinates there and get wrong icons. The names should say what the values are, with no change in behaviour.

Right now `HourlyAdapter` takes two strings in its constructor, stores them as `lat` and `lon`, and forwards them to `WeatherIconMapper.getIconResId` next to the hour's condition, location, provider and time. The next argument there is `hours.get(position).time`, so these two values probably feed a day-or-night decision for each hour. That makes them sunrise and sunset, not coordinates. Coordinates would be redundant anyway, since the `Place` is already passed. I want to confirm this against the parameter names in `getIconResId` and against what the adapter's callers actually pass. If a caller really passes latitude and longitude, that is a separate bug to handle on its own. It is not something to paper over with a rename. This fits the wider cleanup of opaque field names in the widget providers, such as `wrap`, `cwdata` and `sSRU`.

I will rename the fields and the constructor parameters to `sunrise` and `sunset` and use them in the icon call. Changing the type or adding a wrapper would ripple into every caller for no gain. Java passes arguments by position, so no caller has to change. Behaviour should be identical. A test should fix one hour before the given sunrise and one between sunrise and sunset, and check that the icon resource chosen for each is the same as before the rename.